In BabyFeedPresenter, the third argument of showTimeRange is called just "flag", so readers can't tell what it means. Please give it a name that says it tells whether the user is at work. Callers and behaviour should stay exactly as they are.

showTimeRange(int status, int orderCount, boolean flag) runs only when the activity is still alive. It dismisses the loading view and calls view.showStatusFlag(status, flag), but only for loads started with the dialog. It always calls view.showFlag(flag). The generic name "flag" hides what the boolean carries. I read it as whether the user is currently working, so I'm renaming the parameter to isWork and passing that through to both view calls. This is a pure rename inside the method body, so the order and conditions of the calls don't change.

Java parameter names are not part of the override signature, so the TimeRangeListener interface and its callers compile unchanged. Whether the interface declaration should use the same name for consistency still needs a look, but it isn't required. Renaming showFlag or showStatusFlag on the view is a wider change I'm leaving out. Behaviour doesn't change, so existing tests stay valid. A test only needs to confirm that the boolean still reaches both view methods, and that showStatusFlag is still called only when showDialog is true.